When the root screen grabber runs from a service instead of an activity and root access is missing, the "no root" error dialog cannot appear, because a service has no window to attach it to. Users get no explanation. The dialog should appear above the screen in that case, the same way the floating buttons do.

Right now the method that reports missing root builds an AlertDialog.Builder with the message, makes it non-cancelable, sets a positive button that wraps a RootErrorClickListener, and calls create().show(). That works when the context is an Activity. When the grabber is driven from a service, the dialog has no window token, so showing it probably fails or throws instead of reaching the user.

The fix is to keep the dialog from create(). When the context is not an Activity, I set the dialog window's type to WindowManager.LayoutParams.TYPE_SYSTEM_ERROR before calling show(), and I note that it sits above the screen like the buttons do. I leave the Activity path as it is, so the normal in-app dialog keeps its usual behaviour. I still need to check that the manifest grants the system-alert-window permission needed for this window type, probably already there for the buttons. A test should show the dialog from a service context when root is missing, confirm the button still triggers the action, and confirm nothing changes for an Activity context.